The Bluby mob's legs stop animating whenever it is in water or lava, even while it is moving. The limb swing should keep updating in liquids just as it does in air, so the mob does not visibly freeze mid-stride when it swims.

The travel method has three branches. The water branch calls func_70091_d with MoverType.SELF and then damps field_70159_w, field_70181_x and field_70179_y by 0.8. The lava branch, func_180799_ab, damps them by 0.5. The final branch handles air and ground. The two liquid branches each end in a return, so control never reaches the limb-swing update after the if/else chain. That early exit is why the animation stalls. The damping itself is correct, and I leave both factors as they are.

The fix is to remove the two returns so every branch falls through to the shared limb-swing code. Copying that update into each liquid branch would also work, but it would duplicate logic, and I would rather not do that. The comment in the water branch currently says liquids return early, so I need to rewrite it. The flying pig entity has the same structure and needs the same edit. Other entities built from this pattern probably do too, and I still need to check them. I also need to confirm that nothing after the chain assumes the air branch ran, for example by reading a friction variable that only that branch sets. A test should pin down that limb-swing amount grows while a moving Bluby is in water or lava, and that motion is still damped by 0.8 and 0.5 per tick.